The Realm model proxy classes, such as the one for RealmFirstUseMobile, override framework methods under short, unclear names: the column-info copy hook is `b` and the proxy-state accessor is `f()`. These names probably no longer match what `ColumnInfo` and `RealmObjectProxy` declare, so the overrides and the cross-thread check in `copyOrUpdate` may not line up with the Realm runtime. The proxies should implement the names the runtime expects, so that column info is copied and proxy state is read through the real interface. The behaviour should stay the same.

In this proxy, `RealmFirstUseMobileColumnInfo` overrides `b(ColumnInfo, ColumnInfo)` to cast both arguments and copy each column index from source to destination. The proxy exposes its `proxyState` through an overridden `f()`. In `copyOrUpdate`, an unfrozen `RealmObjectProxy` is checked by calling `proxy.f().f()` to get its `BaseRealm`. If that realm's `threadId` differs from the target realm's, the method throws `IllegalArgumentException`. The Realm runtime most likely calls these hooks as `copy` and `realmGet$proxyState`. With the current names, the `@Override` annotations either fail to compile or the methods are never reached by the framework.

I will rename the methods to `copy` and `realmGet$proxyState()` and leave their bodies as they are. I will not add forwarding methods next to the old names, because two entry points would leave it unclear which one the runtime uses. The inner `.f()` on the returned `ProxyState` is a separate method, and I am not changing it here. Whether it also needs a proper name should be checked on its own. The class Javadoc tells maintainers to add "a line in b" for each new field, so it has to say `copy` instead, or it will point at a method that no longer exists.

The same renames are needed in every generated proxy: Capacity, String, Src, UserStatistics, AttachmentFields, Reaction and the others. Each one overrides both methods and uses the accessor in its own `copyOrUpdate`. A missed file would break the build or leave one model out of step with the rest. A test should check that `copy` copies every index, including `userIdIndex`. It should also check that `copyOrUpdate` still throws `IllegalArgumentException` for a managed object from another thread, and still skips that check for frozen objects.